The amount columns in the Anexo2II report show wrong cents for larger values. The five numeric labels are read as single-precision floats before formatting, so anything beyond about seven significant digits is rounded: an amount in the millions can come out a cent or more off, and bigger balances drift further. These are financial figures that people compare against source records, so every amount the report prints must match what was stored, to the cent. Empty values should still print as zero. The sibling Anexo reports share this problem and should be fixed the same way.

The row builder in Anexo2II writes one table row per record. The first cell is the plain `sLabel00`. Then five right-aligned cells each pass `sLabel01` through `sLabel05` to `df.format(new Float(...))`, and an empty string is replaced with "0" first. The last cell is the plain `sLabel06`. The text is parsed into a `Float` and then widened to a double inside `DecimalFormat`. That widening keeps the float's error: a float has about seven significant decimal digits, so a value like 1234567.89 is already stored as 1234567.875 when formatting starts. A neighbouring class documents exactly this case printing as 1,234,567.88. The formatter itself is fine. The problem is the single-precision step before it.

The fix is to parse those five labels as `Double` instead of `Float`. A double holds roughly fifteen to sixteen significant digits, which covers any realistic amount with two decimals. I thought about going through `BigDecimal`, which would be exact. But every sibling report builds its amounts the same way, `FormatoDecimal.format(new Float(...))` or `df.format(new Float(...))`, and the same swap to `Double` is happening across them. I want this file to follow that pattern, so I'm keeping the narrowest change: same constructor style, same empty-string fallback. `new Double(String)` is deprecated on newer JDKs, and `Double.valueOf` would be the modern form, but I'll match the other files for consistency and leave that cleanup for later.

Edge cases are mostly unchanged. An empty label still becomes "0" and prints as zero. A label that is not numeric still throws `NumberFormatException`, just as `new Float` does, so the failure behaviour stays the same. A null label would still fail on `.equals("")`, and I'm not changing that here. Negative amounts and values with many decimals go to `df` the same way as before. Only the parsed precision improves, so the final digits can now differ from what the report printed before for large amounts. That is the intended correction.

Other files need the same treatment: Anexo3V6, Anexo3IV3, Anexo3V2, Anexo3VI, Anexo3V3, Anexo2IV3, and the class behind `sel_Anexo2ivGetAll_SP` all format amounts through `new Float`. After this edit I should search the whole project for any `new Float(` still feeding a formatter. Comments that explain the float rounding, like the one in Anexo3V3, will be out of date once their line switches to `Double`, and they should probably be reworded.

A test should build a row for this report with label values whose float and double renderings differ, such as 1234567.89 and a larger one like 98765432.10. It should assert that the formatted cells show those exact cents. It should also check that an empty label renders as the formatter's zero, and that the label in the first and last cells passes through unchanged.